In the agenda settings, the calendar row does not behave like a real choice. Tapping it should offer the calendars on the device and switch to the one picked. When the last agenda type is switched off, the chosen calendar should really be dropped: its synced entries removed, and the row showing no calendar instead of the old name. This keeps what the screen shows in line with what is actually synced.

When the last checked sync type goes off, the group view model looks up the first CalendarSelectViewModel row. If that row's calendarId is above zero, it passes the id to onDeleteCalendar. Nothing else is touched, so the stored calendar name and the row's text stay as they were, and the next sync works from a stale choice. The settings screen already gives the factory an (id, name, onSyncChanged) callback that leads to calendarSelected. The group view model never keeps it, though. I will store it in the constructor and pass it through in create. In the off case I will call it with "-1" and an empty name, meaning "no calendar". I prefer this to growing the delete path, because switching calendars already has to drop the old calendar's entries and update the name. Resetting should go through that same code. I still need to confirm that calendarSelected handles "-1" as no calendar rather than a real id. The reset now runs even when no calendar id is set, so it must be harmless in that case. onDeleteCalendar stays a parameter, and I should check whether anything still uses it.

Offering the device calendars is handled on the settings side: chooseCalendar replaces selectCurrentCalendar and publishes calendarChoice. A Robolectric test should set up two calendars, turn on the agenda type, and tap the row. It should pick "Werk" and check that calendarNameToSync and the screen both show it. It should then turn the type off and check that the choice is reset.